The reassign-detail screen tracks with a field called `mobileEditable` whether the entered PSR mobile number has passed validation. That name suggests the input field can be edited, which it has nothing to do with, so the Send OTP and Submit checks read wrongly. The flag should be renamed to say what it means, with no change in behaviour.

Today `mobileEditable` is set to true only by ReAssignMobileValidationObserver, when the server's validation response has a false flag. It is set to false there when the flag is true, and in MobileInputValidator both when a number fails the local check and when the input has any other length. The fragment reads it in `onClick` to decide whether Send OTP may request a code and whether Submit may proceed after the OTP matches. So it really records "this number was validated", not whether the field is editable. A comment alone would leave every call site still reading wrongly, so I'm renaming it to `isMobileVerified`.

The rename is behaviour-neutral. I only swap the name, and the validator's early return that keeps the error visible stays as it is. Every writer and reader has to move together: the fragment's declaration and both `onClick` checks, the observer's two branches, both assignments in this validator, and ApprovalReassignTest, which waits on the flag after entering a valid number. I still need to look for any other reference in the project. The existing test should pin that a valid number makes the flag true before Send OTP is clicked.